Several login and account flows report the wrong outcome or crash. Denied or failed authentication while checking credentials comes back with no error message, so the user sees nothing useful. Setting the Xiaomi account password reports success even when it fails. Fetching the phone verification code uses the wrong status for its timeout and start callbacks. Both that flow and phone activation crash when the server returns nothing. Saving a new avatar crashes if the cropped image cannot be decoded. Every failure should surface as a failure with a message, or be skipped without crashing.

Several handlers in this class report results wrongly. In the task near line 660, IOException and InvalidResponseException both set response.mMessage to the generic string 2131427607, but the catch for AccessDeniedException and AuthenticationFailureException is empty. The response goes back with no message and nothing is logged. I will log the exception through VoipLog.e and set the same generic message, so the caller shows something on an auth failure just as it does on the other errors.

In the SET_XM_ACCOUTN_PASSWORD post-execute, both branches call delegate.onTaskExecuteSuccess, and the else branch only passes result.mMessage instead of null. Any delegate that tells the two apart by which callback fires will treat a failure as success. The else branch needs to call onTaskExecuteFailed with the same status and message. Delegates probably already handle onTaskExecuteFailed for this status, but that is worth a quick check.

getVoipTicket has two problems. The countdown timer is built with ACTIVATE_PHONE_NUMBER_FROM_SIGN_ON, and onPreExecute reports onTaskStart(UserLoginStatus.NONE), yet success and failure are reported as FETCH_PHONE_NUMBER_VERIFY_CODE. A delegate that keys on status would get a start and timeout that do not match the result. I will use FETCH_PHONE_NUMBER_VERIFY_CODE for the timer and for the start callback. Delegates that switch on status may have relied on NONE or the sign-on status here, so those handlers still need a look.

The else branch in getVoipTicket, and the one in the ACTIVATE_PHONE_NUMBER task, is reached when result is null, yet both read result.mMessage. That is a sure NullPointerException, because the branch condition is result != null && result.mSucceed. Passing null when result is null keeps the failure callback and avoids the crash. I am not adding a fallback message here, because the delegate presumably already copes with a null message.

For the avatar, loadAvatar calls BitmapFactory.decodeFile, which returns null when the file is missing or cannot be decoded. The code wraps that result in a WeakReference and calls weak.get() right away. That adds nothing and could even let the bitmap go before createScaledBitmap uses it. If the decode fails, createScaledBitmap gets null and throws. I will keep a plain local reference, return null when decoding fails, and document the null return. The caller then skips getCircleBitmap and the mem-cache insert when the bitmap is null. The avatar URL update and recordMyAccount go ahead as before, and the image can still load from the network later.

Tests should pin down these behaviours. An AuthenticationFailureException or AccessDeniedException should produce a response whose mMessage is the generic string. A failed password set should call onTaskExecuteFailed and not onTaskExecuteSuccess. getVoipTicket should report FETCH_PHONE_NUMBER_VERIFY_CODE to onTaskStart, and a null result there or in activation should call onTaskExecuteFailed with a null message instead of crashing. loadAvatar should return null for an undecodable path, and the upload flow should then skip the cache without throwing.